Several UI test classes each keep their own private copies of the same helpers: tapping and reading the resulting toast, logging in through the login screen, confirming a date picker, waiting for a screen's loading dialog to close, reading a list row's text, and swiping a list to its end. The copies have drifted, with different names, signatures and stopping rules. New tests (a home-banner lottery test, for example) need the same steps again. All test classes should share one version of these steps, so they behave alike everywhere and new tests do not copy them again.

Right now the shared base class AppCase gives tests tap, type, text, settle, waitFor and similar basics. Anything above that lives in the individual test classes. SettingsTest has private toast and logIn helpers and sets the birthday picker inline. AskDoctorAndBookingTest has date(year), which always picks 5 January, plus swipeToEnd and a loaded that settles the screen before returning it. DiscoverTest has its own row, its own loaded that returns the screen as is, and a swipeUp/scrollToEnd pair that stops after 8 swipes or as soon as the list grows. I am about to write a banner lottery test that needs login, toasts and loading waits too, so a fourth copy would appear.

I will move one version of each helper into AppCase as a public static: toast, logIn, smsCode, pickDate, loaded, row and swipeToEnd. pickDate takes the full year, 0-based month and day, because the birthday case uses March and the booking case uses January. logIn takes a plain Activity so it does not depend on the login class. smsCode reads the last SMS for a number from Backend and takes its last six characters. That assumes the message ends with the code, and AppCase probably still needs an import for regservice.Backend, which I have to check. For loaded I keep the version that only waits for m_dataloaddialog to close and returns the screen. The booking test's copy also settled, so I need to look at whether any booking step relies on that.

The two list-swiping approaches are the main fork. DiscoverTest's scrollToEnd is bounded and stops as soon as the count changes. AskDoctorAndBookingTest's swipeToEnd keeps swiping until getLastVisiblePosition equals the last index. It checks that before settling, so a page that loads at the end does not make it swipe again, and every swipe ends with the list at rest. I am choosing the second approach because its finish state is clear. The cost is that it has no swipe cap. A list that can never show its last row would loop forever, where the old loop stopped quietly after 8 swipes. In DiscoverTest both scrollToEnd and the single swipeUp become swipeToEnd. The news test then still waits for the count to reach 9 and checks the toasts.

The callers need cleaning up as well. Their private copies go away, together with the imports they no longer use: DatePickerDialog, DialogInterface, MotionEvent, SystemClock, ShadowDialog, FontBaseActivity and reflection. AskDoctorAndBookingTest has a private row(Activity, int, int) that reads a Spinner item title. It would sit next to the inherited row(ListView, int, int) as an overload with a very different meaning, so I rename it to item. The date(year) calls become pickDate with month 0 and day 5. The lottery-from-banner case moves out of DiscoverTest, and its header comment should point to the banner test.

As for checks, the existing suites are the tests for this refactor. SettingsTest should still save a birthday in March 1990 and read its login and password toasts. The booking tests should still pick the same January dates and reach the last row of their lists. The DiscoverTest news test should still see the "新加载1条咨讯" toast and then "已经加载了全部咨讯...". The new banner test should be able to log in, read toasts and wait for loading using only what AppCase provides.